The acquired-solnonia screen no longer fits the current shared fragment, swipe-listener and toolbar APIs. It still uses the old layout property, the old swipe button and container setters, the old toolbar mode and filter hooks, and a divider decoration whose name is unclear. The sibling solnonia screens are moving to the new APIs in the same pass. This screen should move with them and keep its behaviour. Rows should still show a vertical divider. Swipe-button taps should still reach the view model with the button id and row position. Mode and filter changes should still reload the data and update how rows render.

Today `VelbeLixFragment` declares its layout through an overridden `layoutId` property. It adds an item decoration built with `l_2(context)`, which is a name I can't read any meaning into. It configures the `NotesSwipeTouchListener` with `setLeftButtons` and `setContainers`, and the latter gets an inline lambda that forwards `viewId` and `position` to `viewModel.onSwipeOptionClicked`. On the toolbar it uses `setOnModeChanged` to call `viewModel.loadSolnoniaWithModeUpdate` and `adapter.setMode`. It assigns `onFilterChanged = viewModel::filter`, and it observes state with a member reference to `handleState`. The sibling fragments, `AllSolnoniaFragment`, `PersonsSharedSolnoniaFragment` and `SharedSolnoniaFragment`, are being moved off these same calls in this pass. So this screen has to follow, or it will be the one place still on the old surface.

The simple renames come first. The base class now expects an overridden `getLayoutResId()` function rather than a property. The swipe listener exposes `setSwipeButtons` and `setSwipeContainers`. The toolbar takes mode listeners through `addModeListener` and search input through `onSearchChanged`, which hands over a query and a level. For the divider I use the standard `DividerItemDecoration` with an explicit `VERTICAL` orientation. That makes the intent readable, and it matches the sibling fragments.

The larger decision is where the callbacks live. I could keep inline lambdas in each setter. The siblings, though, are moving swipe-button handling to a shared `CallbackDispatcher`, constructed with an integer and the fragment: 4 for `AllSolnoniaFragment`, and 3 here. The integer probably selects which screen's handling runs. I follow that. The state observer goes to a separate callable built around the fragment, and filtering goes to an action object that takes the view model, query and level. The mode reload becomes `viewModel.launch { viewModel.modeUpdate(it) }`. Because these helpers sit outside the class and need to reach `viewModel`, `adapter` and `onTouchListener`, those members lose `private`, as they do in the sibling fragments. The lazy view model keeps `LazyThreadSafetyMode.NONE`. Every read still happens in view callbacks or the view's lifecycle scope, so the existing comment stays true.

There are a few details inside the `apply` block. The dispatcher must receive `this@VelbeLixFragment`, because a bare `this` there is the touch listener. The toolbar mode listener still calls `adapter.setMode(it.pelbedexMode)` alongside the reload, so the data and the row rendering get the same mode, as the comment requires. The reload now runs inside a launched coroutine rather than as a direct call, so the adapter's mode can flip before the new data arrives. That ordering is worth checking against `modeUpdate`. The paging collector's handling of each emitted item also changes, and it still switches to `Dispatchers.Main` through `withContext`. I want to confirm that the cast it now relies on matches what the flow actually emits.

Beyond this file, the helpers this fragment now calls have to exist with the signatures it uses. That means the dispatcher, the state callable, the filter action and the `modeUpdate` extension. `BaseFragment`, the swipe listener and `PelbedexToolbar` must expose the new names. Any other screens still on the old names need the same move, or the build breaks.

A test should check several things. Tapping each revealed button, favorite and acquire, must reach the view model with the right view id and row position. A toolbar mode change must both reload the data and set the adapter's mode to the same value. A search change must pass its query and level through to filtering. State emissions must still reach the fragment's handling. The recycler view should carry a vertical divider.